Refund status checks compare `refundStatus` against bare integers: 7 in the refund detail page, and 1 in the trade button click handler. Readers cannot tell what those values mean, and the checks could drift apart from the status codes defined elsewhere. The checks should read as named refund states, with behaviour unchanged.

Today the refund detail page shows `contactBar` only when `refundDetailInfo.refundStatus == 7` and hides it for every other value. The trade button listener blocks the "express" and "sign" actions while `tradeDetail.refundStatus` equals 1 and shows `unSigninTips` in that case. The meaning of 7 and 1 lives only in comments. Because both files read a `refundStatus` field, I want them to share one set of named values. `TradeOrderInfo` in `PageDataInfo` is where the refund status constants belong, as `REFUND_STATIC_REJECT` and `REFUND_STATIC_WAIT`. The "STATIC" spelling is odd, but I keep it so the name matches how callers must refer to it.

I still need to confirm that `REFUND_STATIC_REJECT` is 7 and `REFUND_STATIC_WAIT` is 1. Otherwise the contact bar and the blocked actions would quietly change behaviour. Each file needs an import of `TradeOrderInfo`. A test should check that the contact bar is visible only at status 7. It should also check that express and sign are blocked only at status 1, and that a null `tradeDetail` still does nothing.